Shared-preference keys such as "token", "username" and "is_login" are typed as raw string literals in each activity that writes them. If any screen misspells a key, it silently reads or writes the wrong value. These keys should come from one shared definition so every screen agrees.

In RegisterActivity, the registration success path parses a TokenBean and stores bean.get_t() under the literal "token", then commits synchronously. LoginActivity writes the same key with its own literal, and it also writes "username", "useravatar" and "is_login" the same way. Nothing ties these copies together. The real cause is duplicated magic strings across screens. I want one place that owns the key names, probably the config package next to ConstURL. The new token key constant has to keep the value "token". If it does not, tokens already saved on devices become unreadable and logged-in users lose their session.

Here the change is a single key in this class plus the import. LoginActivity, RegisterDoneActivity, ProfileEditNameActivity, UserProfileActivity and SplashActivity move to the same constants in the same sweep. Readers of these keys, probably in MainActivity and the HTTP helpers, still need a look, so reads and writes match. A test should pin each constant's string value, above all the token key, to the literal it replaces.